AsyncCallTask and the callables it runs are typed against an opaque single-method interface, o1.a_2 with method a(), and similar unclear helper types. Callers then have to know what these cryptic names mean. The background work should be typed against the standard Kotlin library types, so the contract is obvious and the code stays readable.

Today AsyncCallTask stores its work as an o1.a_2 and calls task.a() on the background thread. It posts the result to the activity's handler through ActionRunnable. If an exception is thrown, it posts a RegionPingTask carrying the region and label instead. The interface is just a no-argument function returning Object, which is what kotlin.jvm.functions.Function0 with invoke() already is. I'd rather depend on Function0 directly than keep an unclear alias or add a Runnable/Callable wrapper. The callables are already used as lambdas elsewhere, such as PrefQueryCallable invoked inline for a regex find, so Function0 fits every call site.

The posting and error paths in run() stay as they are; only the field type, the constructor parameter and the call change. Everything that builds an AsyncCallTask must switch along with it. That means MainActivity.runAsync's parameter, plus ConnectCallable, PrefQueryCallable and TunnelStatsCallable implementing Function0 with invoke(). While touching those, I'll also swap the neighbouring unclear helpers for their Kotlin equivalents: Intrinsics.areEqual, Regex and MatchResult, Pair, MapsKt.mapOf, Charsets.UTF_8 and TextStreamsKt.readText. Other implementers of a_2 probably exist and still need a look.

A test should check three things. A successful task's result reaches the callback via the handler. A throwing task yields the region-ping path. The regex default branch returns null when nothing matches.